The scheme-link tests repeat the same loop twice: once for when the main screen is not running and links should land on the intro screen, and once for when main is running and links should reach it with CLEAR_TOP. The two copies have already drifted. The bookslounge contract number is only checked on the main path, so a regression that drops it on the cold-start path would go unnoticed. I want one shared check that every route runs, so that both paths assert the same extras and flags. The test file should also be shorter and easier to extend.

Right now `SchemeActivityTest` has two test bodies that are almost the same. Each walks `LINKS`, opens the link through `open`, takes the next started activity and checks four things: the target class name, the extra named in `link[1]` equal to `link[2]`, the CLEAR_TOP bit, and that the scheme activity is finishing. The only real differences are the expected class (`IntroActivity` or `MainActivity`) and the flag check. The intro test asserts the CLEAR_TOP bit is zero. The main test asserts it is set. Only the main test then opens `LINKS[0]` again and checks that `EXTRA_KEY_LOUNGE_CONTRACT_NUM` comes through as "C-9". Nothing checks the contract number when the link cold-starts the app through Intro, which is exactly where a forwarding bug is easiest to miss.

I'll pull the loop into a private static helper, `routes(Class<?> target)`. It runs the per-link assertions against `target` and ends with the contract-number check. Each test then only sets up its precondition and calls the helper. The intro test calls it with `IntroActivity.class`. The main test first builds a `MainActivity` and then calls it with `MainActivity.class`. I could have parameterised the runner over the two targets instead. But the precondition differs in a way that runs code (starting Main first), and a plain helper keeps that step visible in each test without adding runner machinery. Giving the helper a boolean argument would also work, but passing the expected class reads better and feeds the name assertion directly.

The flag check becomes one equality: `target == MainActivity.class` must equal whether CLEAR_TOP is set. For Intro that requires the bit to be clear, and for Main it requires it to be set, the same as the two old checks. A small loss is that the old main-path assertion carried `link[0]` as its failure message and the merged one does not. The class-name assertion still names the link, and I'm fine with that trade. The comment on `LINKS` explaining that bookslounge also carries the contract number becomes redundant once the helper asserts it on both paths, so I'll drop it and describe the routing in a short doc comment on the helper.

I'll also collapse the JUnit static imports into `org.junit.Assert.*`, the same style the sibling tests are moving to. The other imports stay as they are. The tests further down the file probably still use `assertFalse` and `assertNull`, and the wildcard covers them either way.

What the tests should pin down afterwards: every link in `LINKS` lands on Intro with its extra and no CLEAR_TOP when Main is absent. Every link lands on Main with CLEAR_TOP when Main is running. SchemeActivity finishes in both cases. The contract number "C-9" survives on both paths. The Intro path is where the new coverage comes from, so if SchemeActivity doesn't forward the contract number there, that test will fail. I'll need to look at the forwarding code rather than loosen the assertion.